The ripple node's state and its update path use names that hide what they do. The state talks about "pages", an "owner", a "job" and an "active channel", but it actually tracks ripple indication driven by an interaction source, a delegated press handler and live ripples. This makes the update logic hard to check and easy to break. The names should match their real roles, and behaviour should not change.

Today `updateNode` casts the node to `PageState` and reads `pageOwner`. It treats a difference between `lastSource` and `channel` as a change. When `enabled` flips, it either attaches the owner or detaches it and calls `disposeRipples`, and then it invalidates semantics. It records `wasSourceNull` and forces a rebuild when a channel appears while `job` is null. On a change, it detaches and clears `job` and calls `ensureIndication`, but only if there is a job or the channel is non-null. Finally it always calls `bindChannel` with `activeChannel`. That logic is correct; the vocabulary is the problem. `job` is really the ripple instance, `activeChannel` is the interaction source, and attach/detach is node delegation.

I'll rename the fields and calls to `pressDelegate`, `rippleInstance`, `interactionSource`, `delegateTo`/`undelegate` and `bindSource`. Every condition and its order stays exactly as it is, including the `job != null || !channelNull` guard and the unconditional rebind. Other callers have to move too. `DelegatingFunction` needs `ensureIndication` instead of `resetPages`, and it must use `activeRipples`/`pendingHover` and the collection's `values`/`metadata` arrays. `DrawParams` needs `delegateTo`. The rest of the project still needs a look for leftover references. Tests should pin down four things: enable/disable delegation and ripple disposal, a reset when the source changes, a forced rebuild when a source appears with no ripple instance, and a rebind on every update.